EmptyCheckOrShowAction casts its kind-0 target to the opaque type o0.q_2, which leaves the action unclear and out of step with the signer components now being moved to real Compose types. Kind 0 should work on the Compose snapshot list the screens actually hold, so the class reads and compiles consistently with its callers.

Today the action has two behaviours depending on kind. For kind 0 it casts target to o0.q_2 and returns whether it is non-empty. For any other kind it casts target to MutableState and sets it to true, returning Unit. The javadoc repeats the o0.q_2 requirement. The signer components around it, such as SignerMoveAction, mergeSignerListsCoroutine, ApplySignerChangesAction and the sibling EmptyCheckOrInvokeAction, are switching their list parameters to SnapshotStateList. So this cast should name SnapshotStateList too, or it stops matching what callers pass in. I'm only changing the kind-0 cast and the doc comment. The MutableState branch stays as it is.

I prefer SnapshotStateList over a looser List or Collection cast because it matches the sibling class and documents the real contract. A wrong target still throws ClassCastException, as the comment says. The places that construct this action with kind 0 probably need a check that they hand over the snapshot list. A test should confirm that kind 0 returns false for an empty list and true once it has an item, and that any other kind sets the state to true and returns Unit.